CalendarModel's profile accessors have misleading names. getSharedProfiles returns the user's own calendars, and getActiveProfiles returns calendars that other accounts share with the user. Callers and tests therefore read backwards. The method names should say what each one returns, so that sharing logic is easy to follow and hard to get wrong.

Today getSharedProfiles filters profiles on isOwnCalendar(), and getActiveProfiles keeps those where it is false. The doc comments say so, but the names say close to the opposite. ProfileSwitchAdapter even carries a comment calling its own-calendar list "Shared profiles". The sharing tests assert that getActiveProfiles() is empty after a share is deleted, which reads as "nothing is active" when what they mean is "nothing is shared with me". I'm renaming them to getOwnProfiles and getProfilesSharedWithMe rather than rewriting the doc comments, because only the names show up at call sites. While I'm in the file I'm also fixing other misnamed model accessors: hasProfileWithId becomes hasProfileWithDocumentKey, getWeightDisplay becomes getLatestWeight, getRawTemperature becomes getLatestTemperature, and getSymptomPlus becomes getPhaseCalculator. Some model2 types get clearer names as well.

Behaviour must not change. Every caller needs updating: ProfileSwitchAdapter, ProfileAdapter, the fallback after a profile is removed (it still picks the first own profile), and the Weight and Temperature activities along with their comments. The stale "Shared profiles" and "active profiles" comments in ProfileSwitchAdapter probably need a look too. In this test file, both delete-share scenarios should now assert that getProfilesSharedWithMe() is empty, and the first one should still check that the current profile is an own calendar.